The presenter contract for the cashier detail screen is empty and uses the raw lifecycle type. Screens therefore can't talk to their presenter through the interface: loading a cashier's details, setting their permissions, removing them, or opening the deal screen. The contract should declare these operations, typed to its own view.

Right now CashierDetailContract.Presenter extends the raw PresenterLifecycle and declares nothing. Any caller holding the interface sees only lifecycle methods, so the detail screen presumably talks to a concrete presenter class or casts. I want the contract to be the real API: parameterize PresenterLifecycle with View2 so the attached view is typed, and declare loadCashierDetail(dataId), setPermissions(userId, deal, finance, billing, member, coupon), removeCashier(id) and openDeal(Activity, dataId). The last one needs the Activity import. The permission flags stay Strings rather than booleans, probably to match what the request layer sends, but I should check that.

The same pattern applies to the other contracts, so they change alongside. Every implementing presenter must now provide these methods with matching signatures, and I still need to check that each one actually does. I also need to confirm PresenterLifecycle accepts a type parameter. A compile check covers most of this. A test should confirm the detail view can drive each operation through the interface alone.